Accepting or rejecting an incoming call passes a value called channel_id to the server's pick-up request. Callers actually hold the other party's user id. The parameter should say it is a uid, so callers supply the right value and the request reaches the correct user.

Right now pickUpOrRefuse takes a second integer named channel_id and forwards it to ChatRepository.pickUp, together with the type and the channel string from currentCallInfo. The channel itself already comes from currentCallInfo?.channel. So the integer is not a channel identifier. The server's pick-up call probably expects the caller's user id there. The current name invites people to pass a channel number, or leaves readers guessing which value belongs there. I'll rename the parameter to uid and pass it through unchanged.

The behaviour stays as it is. With no currentCallInfo, it emits HangUpSuccess("Rejected") and returns. Otherwise it notifies the server, and only a reject (type != 1) clears currentCallInfo. I still need to check every call site and ChatRepository.pickUp's own parameter naming, to confirm they supply and expect a user id. Any named-argument usage of channel_id will stop compiling and has to be updated. A test should check that the uid given reaches pickUp unchanged, for both accept and reject.